Callers of ViewSourceAction pass bare integer modes such as 3 and 0. A reader cannot tell from the call what the number means or which field names the action expects. The mode arguments should say what they do, so readers understand each call and mistakes are easier to catch.

Here the document trace block builds its ViewSourceAction with the literal 3 and the property names srcAppCode, srcRecKey and srcLocId. Many other applications do the same. Their first name is srcCode or srcAppCode. Some pass 0 with a fixed code such as "WOCHGQN" or "PON". The number picks the lookup behaviour, but nothing at the call site says so. A wrong digit would still compile and would open the wrong thing. I am giving the modes named constants on ViewSourceAction, MODE_SOURCE_APP_CODE for 3 and MODE_FIXED_APP_CODE for 0. Each call site will use these instead of the literals. The constants have to keep exactly the integer values the constructor already handles, so behaviour does not change.

I am not changing the constructor to take an enum. That would touch the signature and every caller, including ones I may miss. Keeping int constants leaves any remaining literal callers working. I still need to search the project for other numeric uses, such as any mode besides 0 and 3. A test should check that each constant equals its old literal, and that the action built here still resolves the source from the selected row.